Components that register JavaScript bridges, such as SharedDataController, the local storage bridge and the placement controller, only work when the engine is the WebView-backed implementation. Any other JsEngine fails a cast at construction. They should register through the JsEngine abstraction so alternative engines and test fakes work.

Right now SharedDataController's constructor casts its JsEngine to JavascriptEngineWebView before calling addJavascriptInterface to expose itself as "HYPRSharedDataController". LocalStorageBridge does the same for "hyprMXLocalStorage", and PlacementControllerImpl does it for "HYPRPlacementListener". That last one even has a comment admitting any other JsEngine fails the cast at construction. So the JsEngine type in these constructors is misleading: the field says "any engine", but the code needs the concrete WebView class. Passing a fake engine in tests or swapping in another engine throws ClassCastException.

The fix is to call addJavascriptInterface on the JsEngine reference directly. That only compiles if JsEngine declares the method, which I still need to check and add if it is missing. Every implementation then has to supply it, and the WebView one probably just delegates. I also drop the unused JavascriptEngineWebView imports and the outdated comment. A test should build each controller with a non-WebView JsEngine fake and check that construction succeeds and the expected interface name is registered.